The main-loop flag in the MIDlet is called returnToMenu, but setting it does not return anywhere: it ends the main loop. The code's own comments say a false menu result "ends the main loop" and backing out of the result list "exits". The name misleads anyone reading the pause, level-done and result-list paths into thinking control goes back to a menu. I want the flag renamed to say that the game is leaving, with no change in behaviour.

Today returnToMenu starts false before the main loop, and the loop runs with `for (; !returnToMenu;)`. Every place that sets it to true is a way out. The pause menu sets it when the answer is not positive, and the comment there says a positive answer stays in the pause menu "instead of leaving the game". After that it calls saveSettings and pauseGame and returns 1. The next check returns 1 when the flag or ended is set. The level-done branch sets it when runMenu returns false. The branch where state and resultCode are both -1 sets it, then saves settings and pauses. The result-list path sets it when state is -1. None of these returns to a menu. They all stop the loop, so the name says the opposite of what happens. I am renaming the field to quitting because that matches these comments and the loop condition.

This is a rename only. Each assignment, the reset to false before resetState, and both checks keep their meaning. The field is public, so I still need to search the project for any other class that reads or writes returnToMenu and update it too, because a missed reference would break the build. I will not merge the flag with ended. They are checked together, but the lines here do not show them meaning the same thing. A test, or a manual run, should confirm that quitting from pause, from the level menu and from the result list still saves settings and ends the loop, and that answering positively still stays in the pause menu.